In the account statement detail binding, the lists passed to setItems and setSelectedItems are kept in fields named `progress` and `detail`. Those names say nothing about what the fields hold and are easy to confuse with `mDetail`. The fields should be named after what they store, with no change in behaviour.

Right now setItems writes its list into `progress` and then sets dirty bit 4. setSelectedItems writes into `detail` and then sets bit 1. The rebind copies `detail` into the local `list` and `progress` into the local `progress`, next to `this.mDetail`. The data flow is correct. The problem is that a field named `detail` beside `mDetail`, and a list named `progress`, make the code hard to follow. I'll rename the fields to `mItems` and `mSelectedItems` so they match their setters and the m-prefix style of `mDetail`.

The order has to stay the same. The field is written before the flag is set inside the synchronized block, as the comment requires, so a rebind that sees the bit also sees the new list. I'll keep the rebind's local names, including `progress`, so the body below those reads stays as it is. The field declarations probably live in the parent binding class and need renaming there. Any other code that reads `progress` or `detail` still needs a look. A test should check that items and selected items still end up in the same views after a rebind.